Event codes for the app's EventBus are hard-coded as bare integers, such as 10061 in the add-matter screen, across many activities and fragments. This makes them hard to read and easy to mistype. Posters and subscribers should refer to one shared, named definition of each code.

Today, after a successful save in AddMatterActivity, a BaseEventbusBean<String> is posted with the literal type 10061 and an empty payload. The toast, the result intent carrying "matter" and "position", and the comment stay as they are. A subscriber somewhere matches on that same number, and nothing ties the two together except the value itself. Other screens do the same with 10032, 10034, 10037, 10046, 10029, 10039 and -10000. I'm replacing each literal with a named constant in EventBusBean under the base bean package. For this file that constant is PULISH_DISH_ADDTION.

The constant's value has to stay exactly 10061. Otherwise the matching subscriber stops reacting, and I should check which screen that is. I'm keeping the existing spelling of the names as it is, not renaming them. A test should confirm that a successful add still delivers an event of the same type that the listener compares against.